The discovery presenter is being reworked: its interface/implementation split is going away, its callback now lives with the screen contracts, its methods and callbacks get clearer names, and the "more clocks" adapter exposes its list under a new field name. The per-category discovery clock screen still uses the old presenter API and adapter field, so it no longer builds. Bring this screen in line with the reworked presenter and adapter without changing what the user sees: first load and pull-to-refresh start from the top, load-more pages forward, and error toasts still show any clocks that arrived.

Right now the activity builds its presenter in bindPresenter as a DiscoveryPresenterImpl with an anonymous DiscoveryPresenter.Callback. Everywhere else it casts getSupportPresenter() to the DiscoveryPresenter interface, calls setStart, and then calls loadData(categoryId). That happens in three places: the first load after setTitle, the refresh listener, and onLoadMore, which moves the start forward by 20. The callback has onDiscoveryData, which is empty here, and onResult. onResult shows a toast when errCode is non-zero and then keeps going. It clears and refills adapter.dataList, or appends to it, and calls notifyDataSetChanged.

The need comes from the presenter layer. DiscoveryPresenter is becoming a concrete class, so there is no Impl to construct any more. Its callback is moving to DiscoveryView.DiscoveryCallback in the main contract package. loadData becomes loadCategory, and the callbacks become onDiscoveryDataLoaded and onClockListLoaded. DiscoveryMoreClockAdapter's list field becomes items. MainFragment is moving the same way, to IndexPresenter and a ClockListView contract, so this is one step in a wider pass and not a one-off.

I'm keeping the change to a mechanical follow-through. I'll construct DiscoveryPresenter directly and implement DiscoveryView.DiscoveryCallback. I'll swap in the new method and field names, and leave the existing casts of getSupportPresenter() alone, since the cast target keeps its name and now points at the concrete class. I could also store a typed presenter field, as MainFragment does with mainPresenter, or restructure the refresh and paging logic. Both would mix a behaviour change into a rename. The import of DiscoveryPresenterImpl goes, and the DiscoveryView import comes in.

The behaviour has to stay the same. setStart(0) still runs before loading on both first load and refresh. Load-more still adds 20 to getStart(). A non-zero errCode still toasts without returning early. A null clockInfos still skips the adapter update. The decision to clear or append still depends on total == 0, not on the start offset, even though the refresh comment talks about replacing the list. I'm carrying that condition over as it is in this pass, but it needs a separate look to check it really separates a refresh from a next page. onDiscoveryDataLoaded stays empty for this screen.

Other users of the old names need checking and moving too. That probably includes whatever screen uses the category-overview callback, and any other code that reads the adapter's old list field. A test should check three things. Refresh and the first load call setStart(0) and then loadCategory with the activity's categoryId. Load-more calls loadCategory after moving the start forward by 20. When onClockListLoaded gets a non-zero errCode together with a non-null list, it still updates the adapter's items.